GradeBean stores a levelType value and exposes it through getLevelType(), but nothing reads it. The grade card already shows the level type through the free flag. The dead field should go so the bean only carries data the card uses, and callers should keep working unchanged.

Today GradeBean's constructor takes levelType, stores it in a private field and exposes it through getLevelType(). Nothing reads that getter, and the grade card works out what to show from free, so the field is dead weight. I want to drop the field and its getter. I am keeping the constructor signature as it is, levelType included, so the call sites that build GradeBean compile unchanged and I do not have to touch every caller. A short comment will say the argument is deliberately ignored because free already carries that meaning.

The alternative would be to remove the parameter and fix every caller, but that widens the change for no behavioural gain. Before I delete the getter I still need to search the project for getLevelType, including layouts or reflection-based binding, to confirm there are no readers. The test to check is just that the project builds and the grade cards render the same, with free still deciding the free or paid display.